The beer and wine gravity calculations no longer build against the reworked preferences helper. The alpha coefficient is no longer exposed as a plain property holding a Double; it is read through a getter method that probably returns a Float. The calculations need to use the new accessor and pass each calculator the type it expects. A changed coefficient must still take effect on the next measurement.

In MeasureResults, each beer and wine specific-gravity function and the Baumé function first checks rho against densityMin. If rho is too low, it returns NaN, or −99.0 for the 20/20 wine case. Otherwise it reads SharedPreferencesUtil.alphaCoefficient as a property and passes it to a CalculatorWrapper function. The preferences helper is being reworked. Other call sites now assign flags such as usedEasyDensGenOne directly, while the alpha coefficient is read through getAlphaCoefficient(). That value is probably a Float, so the old property access no longer compiles and the types would not match anyway.

I'll keep the existing pattern of reading the coefficient on every call rather than caching it in the object. The comment promises that a new setting applies to the next measurement, and caching would break that. In specificGravityBeerCoefficient, specificGravity204Beer, specificGravity1515Beer and specificGravity2020Wine I'll convert the value with toDouble(), since those calculator calls probably take a Double. The Baumé call gets the raw value with no conversion, because CalculatorWrapper.baume probably accepts the Float directly. I still need to confirm that signature. The densityMin guards and their sentinel return values stay as they are.

A test should store a known coefficient, run each function, and check the result against the calculator called with that value. It should then change the coefficient and confirm the next call reflects it. It should also cover the rho-below-densityMin sentinels.